The theme picker screen, like several other screens, reaches the shared keyboard theme state and the app-wide preferences through names that do not agree from file to file. One file uses one accessor, the next uses another, and the project probably no longer builds cleanly because of it. Each shared accessor should be reached under a single, consistent name across the screens, with no change to what the theme picker shows: the applied theme id is still read on every resume, and the gradient indicator still follows the stored gradient choice.

Right now the theme screen's onResume calls super.onResume() first, then reads the applied theme id through KeyboardThemeState.get(this) and stores it in selectedThemeId before the visibility pass. Further down, the gradient branch decides which of btnSet101 to btnSet108 to show by reading "gradientKeyboardTheme" from ApplicationKeyboard.preferences, with a default of 201. A stored value from 201 to 208 maps to the indicator numbered that value minus 100. Each else-if reads the key again instead of reading it once.

The problem is naming drift, not logic. The same theme-state lookup appears as get, from, fromContext and fromPrefs in different screens. The app-wide store appears as preferences in some places and as prefs with prefsEditor in others, and the theme-save and cache-reset calls have drifted the same way. These cannot all be real members at once, so some call sites probably fail to compile, and readers cannot tell whether the different names mean different stores. I am settling on one name for each. KeyboardThemeState.getInstance(context) is the context lookup, fromPreferences(prefs) is the lookup from an explicit preferences object, and save(id, ColorPrefs.get(context)) is the save. ApplicationKeyboard.sharedPreferences is the app-wide store, with ApplicationKeyboard.editor as its editor.

Here I only rename. The call in onResume becomes getInstance(this), and the comment above it is updated to match. All eight gradient reads switch from preferences to sharedPreferences. I could also fold the eight reads into one local and a switch, and the repeated lookups invite it, but that is a separate cleanup and it would blur a change that is meant to be mechanical. I leave the structure alone.

The gradient comment needs a small edit. It currently says the choice is read through ApplicationKeyboard.preferences rather than this activity's pref. After the rename, that sentence names a field that no longer exists. I would rather not restate which store backs sharedPreferences compared with the activity's own pref until I have checked, so I drop the sentence. I keep the facts that still hold: the key name, the default of 201, the absent-key case showing btnSet101, the value-minus-100 mapping with 205 as the example, and the note that each else-if reads the key again.

The other screens have to move with this one. CustomizeActivity switches from prefs and prefsEditor to sharedPreferences and editor. Its comment about background keys living in a separate field goes, since it would name a field that no longer exists. GradientActivity, PreviewActivity and SetBackgroundActivity move to getInstance and fromPreferences. The save calls become save with ColorPrefs.get, which needs imports of prefs.ColorPrefs and keyboard.KeyboardRefresher in SetBackgroundActivity, and ThemeCache.clear becomes reset. Once that is done I still need to search the rest of the project for any leftover old name and confirm that the renamed members exist under exactly these names.

Behaviour should not change, so a test should pin down the current outputs. After onResume, selectedThemeId should equal the theme id that getInstance reports. With "gradientKeyboardTheme" absent, only btnSet101 should be visible. Each stored value from 201 to 208 should make exactly the matching indicator visible, for example 205 showing btnSet105. A value written through ApplicationKeyboard.editor should be the one that sharedPreferences returns on this screen.